The banner controller is hard to read and to keep in step with the rest of the ad code. Banner positions appear as bare numbers (0, 1, 2, 3) in the field defaults and in the switch that places the banner, so a reader has to guess which means top, bottom, or the safe-area variants. There are also redundant casts, a type check on the ad view that adds nothing, and a local variable that only gets returned. I want this cleaned up so positions read by name, with no change in where banners appear or when they reload.

Today `initialPosition` and `position` both default to 1, and the positioning switch maps 0 to the top of the screen, 2 to the top safe inset, 3 to above the bottom inset, and 1 to the very bottom. The shared constants holder `LycheeContants` should give these values names. I'll refer to `lycheeBANNER_TOP`, `lycheeBANNER_BOTTOM`, `lycheeBANNER_TOP_SAFE` and `lycheeBANNER_BOTTOM_SAFE` instead of the literals. I still need to confirm that they exist there as compile-time `static final int` values equal to 0, 1, 2 and 3. If they don't, I'll define them with exactly those values. The switch labels need compile-time constants, and any other value must match to keep behaviour the same, including the `default` branch and the comment's worked example.

The rest is local tidying. `Math.round((float) 255.0)` becomes `Math.round(255.0f)`, which is the same call returning the same int. The content-root lookup returns `findViewById` directly instead of going through a throwaway `root` variable. The sibling listener, the native loader, the interstitial and rewarded managers, and the callback-info code get the same kind of cleanup, so the style stays consistent across the module.

The one step I have to be careful with is replacing the `adView instanceof MaxAdView` guard with a plain `adView.loadAd()` in the activity-change lambda. That only compiles if `adView` is already declared as `MaxAdView`, which I need to check. The guard also quietly skipped a null `adView`, because `instanceof` is false for null. So I need to check that `adView` can't be null when that callback runs, or I'd be trading a silent no-op for a NullPointerException. A test should cover three things. First, a fresh controller defaults to the bottom position. Second, each named position yields the same posY as before. Third, moving to a new activity still triggers a reload.